A recipe chest's alert shows the recipe in place of the coins while that recipe is still uncrafted. Opening the chest still pays the coins anyway, on top of granting the recipe, so the player gets both. The chest should pay only the recipe while the recipe is uncrafted. Once the recipe is crafted, it should pay its coins as the alert then shows. This keeps the reward in line with what the player is told, and a test should hold it there.

In GameManager's chest opening, coins are added whenever chest.getCoins() is positive. Separately, when chest.getRecipeData() is non-null and state.isRecipeCrafted is false for it, the code looks up the matching recipe in getAvailableRecipesInShop and calls addBoughtRecipe. The two payouts are independent, so an uncrafted recipe chest pays both. I will compute the uncrafted-recipe condition once, as a boolean. It gates the recipe grant, and its negation gates the coins. Crystals, minerals and collection items stay as they are. This is simpler than clearing the chest's coins at creation time. It also keeps the chest carrying its coins, so once the recipe is crafted the same chest pays them.

The test in GameManagerTest has to pass mine levels until getLevelToRecipes is reached, which moves the shared mine. So I name the test so it should run last under JUnit's name-hash ordering. The recipe's part kind is random, and a kind with no uncrafted recipe gives no recipe data, so the test redraws the chest up to 20 times. It finds the recipe chest id by scanning getAllChests for isRecipe. The first open should mark the recipe crafted and leave the coin balance unchanged. I expect opening it to mark the recipe crafted, though that probably deserves a check. The second open, with the recipe now crafted, should add exactly chest.getCoins().